Sharing from the app is unreliable in a few ways. A single shared file is attached as a list even when the intent is a plain single-item send, so receiving apps may not find the attachment. When the download of the item fails with an HTTP error, the error response is treated as real content and shared. Also, a stream can be left open when the cache directory cannot be created.

Right now, whenever `streams` is non-empty, `shareIntent` always gets `EXTRA_STREAM` as a parcelable ArrayList. That is only correct for `ACTION_SEND_MULTIPLE`. For a plain send, receivers expect a single Uri under `EXTRA_STREAM` and probably ignore a list. So I will branch on `shareIntent.action`: keep the list for the multiple action, otherwise put `streams.first()`. The read-permission flag stays as it is in both cases. I could change how the intent's action is picked elsewhere, but keying off the action already set keeps each decision in one place.

In the download, `result.body?.byteStream()` is returned for any response, including 404 or 500 pages. Those pages would then be written to the cache and shared. I will check `result.isSuccessful`, close the response when it fails, and return null so the existing null path handles it the same way as an exception. Separately, when `dir.mkdirs()` fails, the IOException leaves `inputStream` open, so I will close it before throwing.

Tests should pin down a single Uri extra for a plain send and a list for the multiple send, and a null result on a non-2xx response.